The countdown and scene-handling code in ShuffleScreen has casts that add nothing: values are cast to types they already convert to. This clutters the code and suggests type concerns that do not exist. It should read plainly, with the timer and scene behaviour exactly as now.

When the screen starts, and again when it resumes after a pause, it sets `deadline` by adding `(long) remainingMillis` to a millisecond timestamp. Both `startTime` and `System.currentTimeMillis()` are longs, so Java widens the other operand to long before adding anyway. The explicit cast changes nothing, and dropping it cannot bring in int overflow. In the `case 2` branch, `message.getScene()` is cast to `Scene`. That cast is redundant only if `getScene` already returns `Scene`, so I still need to check its declared type. If it returns something broader, removing the cast will break the build.

I am only removing the casts, not changing field types or reworking the timer, so behaviour stays the same. The same kind of cleanup goes into MainCanvas at the same time. That covers the redundant `String` cast and the temporaries before `loadConfig()` and `e.kind`. A test should confirm the build succeeds and that the countdown expires at the same moment, both from start and after a pause and resume.